Moving or renaming files and directories through FileCopier sometimes does nothing. It gives no error, so the source stays where it was and the destination is never created. This is most likely when the destination already exists or sits on another filesystem. A move should either succeed, replacing any existing destination, or fail loudly with an exception the caller can see and handle.

Every rename path in FileCopier uses File.renameTo and ignores its boolean result. That covers the isRename branch for a single file, the directory branch that renames _fileSource to _fichierDestination, and the two loops that rename _listeEntrees[i] and _listeFichiers[i] into _fichierDestinationBis. renameTo is platform-dependent. It commonly returns false when the target exists or when the move crosses filesystems, and since the result is never checked, the failure disappears. I'll switch each call to Files.move on the toPath() of both files with StandardCopyOption.REPLACE_EXISTING. That gives overwrite semantics, and an IOException on failure instead of a silent false. I could check renameTo's return value instead, but that would still leave the existing-target and cross-device cases to chance, and it would add error handling at four sites.

The copy branches already deal with IOException (dest.createNewFile sits in that same method), but I still need to confirm that each enclosing method declares or catches it. Callers in other files may need to follow. REPLACE_EXISTING will not replace a non-empty directory, so a directory-level move onto an existing populated directory now throws DirectoryNotEmptyException where it used to fail quietly. Tests should check that moving onto an existing file replaces its contents and removes the source. They should also check that a failing move surfaces an exception, and that a recursive rename of entries lands each file under the destination path.